The charge point click listener in the game detail screen is hard to read. Its parameters are named arg0 through arg3, and it casts the list element even though the element type is already known. This matches untidy code elsewhere in these activities. It should read like ordinary Android code without changing behaviour.

Today onItemClick in ChargePointItemClickListener takes AdapterView<?> arg0, View arg1, int arg2, long arg3. It dismisses the charge point popup and looks up the clicked entity with currentGame.getChargepoints().get(arg2), wrapped in a cast to ChargePointsEntity. It then calls showChargeDialog and shows chargeDialog. The opaque names hide that arg2 is the row position. That position is the important value, because the comment says it indexes currentGame's list directly. Elsewhere GameDetailActivity indexes getChargepoints().get(0) and calls getCoin() and getGold() on the element with no cast. That suggests the list is already typed to ChargePointsEntity, so the cast here adds nothing.

I'm renaming the parameters to the standard parent, view, position, id and dropping the cast. This keeps the same order of dismissing the popup, looking up the entity and showing the dialog. I'm leaving the lookup itself as it is. The position still has to line up with the list the popup shows, so nothing changes there. PicItemClickListener gets the same renaming, and the package-screen listener drops its cast too. A quick check should confirm that clicking row N still opens the dialog for the Nth charge point.